Downloads in 24-bit FLAC quality come out wrong. Only the plain FLAC quality gets a .flac file, so every other quality, 24-bit FLAC included, is saved as .mp3, and the metadata writer, which picks MP3 or FLAC tagging from the extension, chooses the wrong one. The download service also ignores the configured music API base and always calls a fixed host. The live download progress reports Chinese display text as its status, not the status names the download records use. Downloads should work for every quality, follow the configured server, and be testable end to end.

Today `startDownload` builds the file name with an inline conditional: the extension is "flac" only when `quality == AudioQuality.FLAC` and "mp3" for everything else. That check does not account for the 24-bit FLAC quality. A FLAC24BIT download therefore gets an ".mp3" name. `writeAudioMetadata` later chooses the tag writer from that extension, so it hands FLAC bytes to `writeMp3Metadata`. That either fails or writes tags the file cannot carry. The fix is to let the quality decide its own extension, flac for both FLAC qualities and mp3 otherwise, and to read that extension here. Extending the inline check with another equality test would only move the problem to whatever quality comes next. I need to make sure `AudioQuality` exposes that extension property and maps both FLAC variants correctly.

`buildDownloadUrl` hardcodes a host, while the API layer reads its base from `ApiConfig.musicBaseUrl`. That shared client builds Retrofit on the same base. Two sources of truth mean a changed or stubbed server is used for search but not for the file fetch. I'll build the URL from `ApiConfig.musicBaseUrl` followed by "api/?source=…&id=…&type=url&br=…". This probably relies on the base ending in a slash, as Retrofit requires anyway, so there is no doubled or missing separator.

The `DownloadState.status` strings are Chinese display text ("下载中", "完成", "失败"), while `DownloadStatus` is being reshaped so that each entry's name is the stored status and a `label` holds the display text. The live progress map should speak the same language. I'll emit "DOWNLOADING", "COMPLETED" and "FAILED" in the four places that set status. Anything in the UI or view model that compared against the old Chinese strings, or displayed them directly, needs a look. It should now map through `DownloadStatus.valueOf(...).label`. Otherwise the screen will show raw enum names or stop recognising completed items.

The response body gets an explicit guard. If it is missing, the download returns a failure with a clear message ("响应体为空") and does not throw deeper in the copy loop. I'm leaving the HTTP-error path and its message as they are.

For testing, several members move from private to internal: the shared `okHttpClient`, the two mutable state flows, and the helpers `buildDownloadUrl`, `getDownloadDirectory`, `sanitizeFileName`, `fetchLyricsForSong`, `writeMp3Metadata` and `writeFlacMetadata`. That lets Robolectric tests in the same module inspect the URL, reset state between cases and call the tag writers directly. I'll stop at internal and not go to public, so the app's surface doesn't grow. The read-only `downloadStates` and `batchDownloadProgress` flows stay as they are for UI consumers.

A test should run a real download through a stub server for both a 320k MP3 and a 24-bit FLAC. It should check that the file lands in the LanlaVia folder under the public Music directory and that its extension matches the quality. Reading the file back with jaudiotagger, it should confirm that title, artist, album, lyrics and embedded artwork are present. It should also check that the completed download row appears, and that the status values flowing through are the enum names, not display text.